Many search-engine classes still cast the result of looking up an image path to String, even though mImagePaths can now supply String values directly. The casts are redundant noise, and the Google class comment still describes the table as raw. Clean these up consistently across the engines.

Every engine's GetImageName looks up mImagePaths and casts the result to String. In Google, the image-loading method does the same cast before calling GetImageIcon. The comment above GetImageName still claims the table is raw and that the cast is required. If mImagePaths is declared as a generic map from String to String, which I need to confirm where it is defined, then get already returns a String. The casts only add clutter and hide the real type from readers.

I am dropping the casts at each call site rather than wrapping the lookup in a helper. The expression is trivial, and a helper would add indirection across dozens of classes. Behaviour does not change. A missing key still returns null, so the part of the Google comment saying bestSE with no entry returns null stays accurate. The claim that the table is raw and needs a cast should go or be reworded. Compilation is the main check, plus a test that GetImageName returns the stored path and null for an unknown engine.